In the audio shelf list, the time text views pile up text listeners when rows are recycled. Each time a row is rebound, another listener is attached to the same TextView, and the ones from earlier binds stay. Old listeners then write changes back into items the row no longer shows. Each row should respond only to its currently bound item.

The bind method fills holder.time_tv through setText with the shelf time or a gray placeholder, then calls addTextChangedListener(gettw()). That watcher copies later text changes back through setShlefTime. Nothing ever removes it. With a recycled ViewHolder, every rebind adds one more watcher. The stale watchers probably stay tied to the items they were created for. So when a time is set on a reused row, earlier items' shlefTime can also change, and the work grows with scrolling.

I'll keep the attached watcher in a field on the ViewHolder. On bind I remove it before calling setText, so setting the displayed value doesn't trigger the old item's watcher. Then I store a fresh gettw() and attach it. I could reuse one watcher per holder, but gettw() is defined by the abstract item and probably captures that item. Storing it per bind keeps the current item right. On the first bind the field is null, so I check for null before removing. A test should rebind a holder to two items, change the text, and check that only the second item updates.